Several toasts across the app pass a bare number as the duration argument to Toast.makeText, a 0 in most places and a 1 in a couple. The scan-complete messages in the PID and sensor scan result handling are among them. Anyone reading the code has to remember what those digits mean, and a comment in one spot even spells it out. The duration of every toast should be stated by its named meaning, short or long, so that intent is clear and easy to check. What users see should stay exactly the same.

In ScanResultTask there are three scan-completion paths: one on the activity, one on fullScanFragment, and one on tripFragment. Each builds a Persian message with the count i and shows a toast with a duration of literal 0. The comment above the first one already explains that 0 means Toast.LENGTH_SHORT. That comment shows the readability problem, because the reader needs a note to decode a number that the framework already gives a name to. The same pattern shows up elsewhere. Most calls use 0, and a few failure or status messages in ConnectionTask and ConnectResultTask use 1.

The fix is to replace each literal with the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. These constants have the same values, so nothing changes at runtime. I could add a small helper that wraps makeText and show, but that would add indirection for no gain. The framework constants are the clearest option and the smallest change. I am careful to keep each call's duration as it is and not make them all uniform. The messages that currently pass 1 must stay long, since they probably carry text the user needs time to read, such as the hint to try another protocol.

I leave the strings, the counts, the log calls and the null-context guard on fullScanFragment alone. In ScanResultTask, the "Duration 0" comment above the first toast now repeats what the constant says, so I may trim it. The main work beyond this file is going through the other callers across the project and checking that each literal maps to the right constant. A test can only pin down that the durations are unchanged, so a compile check and a quick visual pass over the toasts are probably enough.